The view-binding classes for the search fragments, the search adapters and the onboarding fragment import a helper named ViewBindingHelper, and the package differs between files (viewbinding in some, binding in at least one). The binding lookups in these classes need to go through Butter Knife's own internal Utils class, which the Unbinder implementations already belong to. That gives every binding class one shared, consistent helper. Behaviour must stay the same: required views still fail early, and casts and error messages stay unchanged.

In ResultFragment_ViewBinding the constructor resolves tvLinkToStart and tvRetry with findRequiredView and keeps them as plain Views. It resolves llEmptyView and clResultView with findRequiredView followed by castView to ViewGroup and ConstraintLayout. Every call goes through ViewBindingHelper, imported here from the viewbinding package. The class already implements Butter Knife's Unbinder, and the onboarding binding imports the helper from a different package, binding. So the helper reference is inconsistent across the binding classes. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView, Utils.castView and, elsewhere, Utils.findRequiredViewAsType.

I keep every call's arguments exactly as they are: the numeric ids, the "field '...'" description strings and the target classes. That way the failure messages and cast targets do not move. I avoid restructuring the calls, for example folding the find-then-cast pairs into findRequiredViewAsType. The goal is a helper swap, not a rewrite. The same edit applies to ArticleFilterBottomSheetFragment, MostWantedFragment, SelectedFilterAdapter$ViewHolder and OnboardingItemFragment bindings, and probably to other binding classes too. I still need to grep for any remaining ViewBindingHelper references and check that Utils is on the classpath with matching signatures. A test should inflate each layout and check that the fields are bound with the right types. It should also check that a missing id still raises an error naming the field.